Progress events from `DownloadEventPublisher` reach `packStateStream` wrapped in a type that is local to this SDK. Consumers of the market downloader expect that downloader's own progress type. Progress updates should reach subscribers in the shared downloader type, so that consumers don't have to translate between two models.

Right now `onPackProgress` sends a local broadcast with the percent and pack id. It then emits a `PackPercentItem(packId, percent)` into `packStateStream`. Other state transitions probably go through the downloader package's types, while progress uses this separate item, so subscribers receive a mismatched model. I'll import `PackDownloadProgress` from the market downloader package and emit that, with the same pack id and percent arguments. The local broadcast stays as is, and so does the ordering described in the class doc: broadcast first, then emit. I'm not adding a mapping layer. Emitting the shared type directly is simpler and avoids keeping two parallel types.

The stream's declared element type has to accept `PackDownloadProgress`, so that declaration needs checking. Collectors that match on `PackPercentItem` need updating too, and the old type can probably be removed if nothing else uses it. `loaded` and `total` are still dropped, as before. A test should call `onPackProgress` and assert that the stream receives a `PackDownloadProgress` with the given pack id and percent, after the broadcast is sent.